The shared page-field constants in the cache are named inconsistently. Some group classes refer to them by terse codes such as `t169`, `ta170`, `ea18` and `f556`. Others refer to what look like the same values through role names such as `connectFieldType`, `rowManagerArgTypes` and `emptyActionList`. A reader cannot tell what a constant holds, or whether two groups share the same one.

I want one naming scheme used everywhere. Each name should say what kind of value it is and keep its index. Behaviour must not change, and every group class must still build against the cache.

Today this group builds its expression tree from constants in `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`, and their names carry almost no meaning.

- The call to `BKFieldConnectToRowManager` takes `t169` as its result type and `ta170` as its argument-type array.
- The two `GetAccountsOnRowManager` calls use `t6` and `ta170`.
- Another external call takes `ta185`.
- Every empty else branch is `new ActionList(Cache.PageFieldKeys.ea18)`.
- The two child sections get `f556` and `f739` from `PageFieldKeysExtra`.

From the call sites I can infer that `t169` is probably a tuple type, `t6` a list type, the `ta` entries type arrays, `ea18` an expression array, and the `f` entries reference codes. None of that can be read from the names themselves.

The problem is bigger than bad names. Groups 144 and 145 point at the same slots under their own role names: `connectFieldType`, `rowManagerArgTypes`, `getAccountsType` and `emptyActionList`. Two vocabularies now exist for one set of values. Anyone comparing Group160 with Group144 has to work out by hand that `ta170` and `rowManagerArgTypes` are probably the same thing. A later edit could also give one alias a different value without anyone noticing.

The role names look like the obvious model to copy, but I'm not extending them. These constants are shared across many groups, and one entry can serve several roles. `ta170` is already the argument-type array for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so a role-based name fits one caller and misleads at the other. The terse codes have the opposite problem: the number identifies the slot, but nothing says what the slot holds. I'm going with a kind prefix plus the existing index:

- `tupleType169`
- `typeArr170`
- `typeArr185`
- `listType6`
- `exprArr18`
- `referenceCode556` and `referenceCode739`

This keeps every name traceable to the same entry and tells the reader what they are holding. The same vocabulary then replaces both the terse codes in groups 160 and 161 and the role names in 144 and 145.

This is a rename only, so the values and the tree shapes must stay identical. The `subNode` order (field at index 0, button at index 1, built before `buildRef`) is untouched. So are the attribute numbers and the observer wiring. The one risk is mapping a role name to the wrong numbered slot. For example, `getAccountsType` has to become `listType6` and `emptyActionList` has to become `exprArr18`. I need to confirm in the cache that those role-named fields really held the same objects before I fold them together; otherwise groups 144 and 145 would quietly change behaviour.

Beyond this file, the fields themselves have to be renamed in `PageFieldKeys` and `PageFieldKeysExtra`, and every group class has to move over together. That covers 160 and 161, 144 and 145, and the others that still need a look. The old role-named fields should go rather than stay as aliases, or the two vocabularies survive. Any remaining reference to an old name will then fail to compile, which is the check I want.

Compilation catches missed references but not a wrong mapping. A test should evaluate one of these groups through the amount logic and pin the outcomes:

- The lock value wins while the lock flag is set.
- The amount is nothing when the account list is empty.
- Otherwise the amount is the saldo, negated when the sign flag is set.

Running it on both a formerly terse-named group and a formerly role-named group before and after the rename shows that the shared constants still resolve to the same values.